The request adapters that serialize API models are inconsistent. Some implement OptimizedTypeAdapter and take FieldNameReader/FieldNameWriter. Others implement AdapterFactory with FieldIndexer/FieldWriter. Others already use the newer shared interfaces. RequestGetOptionsAdapter is one of the older ones, so it doesn't match the contract the rest of the adapters and the model write helpers now expect. It should be brought onto the common adapter, reader and writer types so that every generated adapter can be built and called the same way. Serialized output and parsing behaviour must not change.

Today RequestGetOptionsAdapter extends TypeAdapter and implements OptimizedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter. In write it emits the options name through writeFieldName with id 252, writes the string value, and then hands the writer to request.writeFields. In read it loops over names with readFieldId and checks for JSON null on the value token before dispatching. Sibling adapters are moving to GeneratedAdapter, IntReader and JsonWritable, with the methods read and writeTo. This class would then be the odd one out. It would probably also mismatch whatever request.writeFields now accepts.

I'm keeping this a pure type and method rename: GeneratedAdapter, IntReader, JsonWritable, writeTo and read. The logic stays the same, including id 252 and the null check after the name is read. I considered keeping the old types and wrapping them, but that would leave two parallel contracts in the codebase.

The write id and the read case ids differ on purpose. The existing comment warns about this, so I keep each id as it is. The constructor signature changes, so whatever constructs this adapter needs updating, probably a central registry. RequestGetOptions.writeFields must also accept a JsonWritable, and that still needs a look. The imports may need adding if these types live in another package, as they do in o for RequestPutAlbumFilesAdapter.

A test should round-trip a RequestGetOptions with options set and with options null. It should check that the JSON text is identical to the output before the change and that reading it back restores the fields.